The availability and unavailable-dates screens open the time-period picker by passing bare numbers, 1 for editing and 2 for removing. A reader can't tell what these mean without opening the dialog. Callers should state the picker's edit or delete mode by name, so intent is clear and the two screens stay consistent.

In AvailabilityFragment, the edit picker and the remove picker both call TimePeriodPickerDialog.newInstance with the same type and timePeriods. They differ only by the integer passed as mode, 1 in one call and 2 in the other. The comment above the first call has to explain this, saying the remove picker "differs only in title". UnavailableDatesFragment repeats the pattern, with a comment that says outright "mode 1 instead of 2". The numbers carry all the meaning and nothing at the call site names it. I'll replace them with named constants on the dialog, MODE_EDIT and MODE_DELETE, which probably need to be declared in its companion object.

I'm keeping the Int parameter and using named constants rather than switching to an enum or separate factory methods. That keeps newInstance's signature and however the dialog reads mode from its arguments unchanged, and both fragments only need a one-word swap at each call. The constants must still equal 1 and 2, because the dialog's title or behaviour probably branches on those literal values. I should also grep for any other newInstance callers that still pass raw numbers. The UnavailableDatesFragment comment about "mode 1 instead of 2" will be stale afterwards and may need rewording. A test should confirm each constant's value and that each fragment's edit and remove actions open the dialog with the matching mode.